The pay-branch tests issue the month_order_10 command through Utils.customCommand in several places, and each time they repeat the same anonymous UnipayCommandResultListener that appends each message to the results list. This copy-paste makes the tests harder to read. It also means that changing how results are collected requires editing every copy, and a missed copy can quietly diverge. The tests should start this command in one shared way, with each test keeping exactly the behaviour it has today.

Today monthOrderWithNewNumber clears the saved user code and then calls Utils.getInstances().customCommand with phone.activity(), the month_order_10 JSON and an inline listener that adds each message to results. exchangeReopensThePageOnlyForNotOrderedCodes builds the same call twice more, once before the cancel path and once before the 6003 failure path. The three copies are identical, so the duplication only adds noise. Every assertion on results.get(0) or results.get(1) depends on that listener appending in order, so the three copies have to stay in step.

I plan to pull the call into a private void method, monthOrder(), that only issues the command and records the messages. I will not reuse monthOrderWithNewNumber for this, because that method also clears the saved code, types a number, taps 确认 and returns the last result. The exchange test saves 18600000000 first and expects to land on the 10元/月 page, so it needs the bare command without those steps. Keeping the prefs reset and the UI steps in monthOrderWithNewNumber and calling the new helper from inside it keeps that method's behaviour the same.

This is a test-only refactor, so no assertions change. The things to watch are ordering and timing. The helper must not add any wait or result handling of its own, because each caller still runs "wait 1500" itself. Both calls in the exchange test share the same results list, so indices 0 and 1 must still line up. Other tests in the class that make this same call inline probably need a look so they can use the helper too.